Null-parameter checks and null-tolerant equality are spread across several project-local `ComposeUtils` classes in different packages. The method names drift between them: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, plus a `throwOnFailure`. The download UI state, storage URI, share activity, navigation and composable lambdas each lean on whichever copy they import. I want every one of these call sites to use the Kotlin runtime's own standard helpers. That gives one well-known contract for "parameter must not be null" and "equal, allowing nulls". The goal is less duplicated utility code to trust and maintain, and no change in behaviour.

In `NewDownloadInfoUiState`, the constructor rejects a null `loadingState` or `urlResource` through `common.ComposeUtils.checkNotNullParameter`, passing the parameter name as the message. The copy-style factory merges the explicit arguments with the existing instance's fields under the mask. It then runs the same kind of check on `url`, `loadingState`, `urlResource`, `humanReadableFileLocation`, `selectedFileName`, `selectedFileExtension`, `addedDownloadId` and `source`. `equals` compares the nullable and object fields with `ComposeUtils.areEqual`. It uses identity for `loadingState` and plain comparison for the booleans. So this class depends on two things only: a not-null parameter assertion and a null-tolerant equality.

The problem is not a bug in this class. It is that the project carries several `ComposeUtils` variants (`common`, `util`, `shared`, `core`) that each re-expose the same couple of runtime assertions under slightly different names. Readers have to check each one to know what it really does. Any drift in the exception type or message between them would be silent. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these roles. The rest of the Kotlin-facing code, such as the `Lambda` and `Function` types these classes already import, is built against that runtime anyway.

I could collapse everything into a single project `ComposeUtils`. That still leaves a homegrown wrapper whose contract has to be kept in sync with the runtime. Calling `Intrinsics` directly is the smaller, more obvious choice. It needs only an import swap and a rename at each call, with no new indirection. The coroutine body's `throwOnFailure` moves to `ResultKt` for the same reason. The odd-named `checkParameterNotNull` and `checkParameter` callers in other files converge on the one standard name.

The edge cases are about preserving behaviour. I need to confirm that the old `areEqual` handled two nulls as equal and a single null as unequal. The standard helper does that, and `equals` relies on it for the nullable `url` and string fields. I also need to look at what exception type and message the old `checkNotNullParameter` threw. A caller or test that catches a specific type or matches on the parameter name could notice a difference. In the copy method the checks must keep running after the merge. The comment there promises that passing null for a field whose mask bit is set never throws, and the ordering must stay as it is so that promise still holds. The constructor keeps checking only `loadingState` and `urlResource`; I am not widening that here.

Beyond this file, every importer of any `ComposeUtils` variant needs the same treatment. That covers `StorageUri`, `ShareActivity`, `ServiceStartCoroutine`, `DownloadInfoItemContent`, `CardContentLambda` and `NavRouteHandler`, and probably more. The stale imports go with them. Once nothing references a given `ComposeUtils` class for these helpers, it may be removable, but that needs a project-wide search first, since some variants may hold other members.

A test should pin down that `NewDownloadInfoUiState` equality still treats null and equal strings correctly, and that differing `addedDownloadId` or `urlResource` values make instances unequal. It should check that constructing with a null `loadingState` throws with "loadingState" in the message. It should also check that the copy method throws for a null explicit value whose mask bit is clear, and does not throw when that bit is set. A similar small check on `StorageUri` equality with a null `uri` would cover the other simple value type.